The disposal list adapter, like several other list adapters and fragments, passes raw integer resource ids for its highlight colour and its row layout. Those numbers are fixed at build time, so any change to the resources can silently point them at the wrong colour or layout, or crash inflation. Rows should keep their intended yellow highlight and correct layout even when resources change.

Right now DisposalListAdapter calls getColor(2131099762) in two places: for the "已投标" bid status, and for the "进行中" status text. It also calls inflate(2131493010) in onCreateViewHolder. The comment above the bid-status colour even admits the number has to be updated by hand whenever the colour resource changes. If resource ids move, the colour quietly changes, and the layout may be one that lacks the view ids the holder binds. The comment says that makes binding fail when the holder is created. Elsewhere the file already uses symbolic references such as R.color.qmui_config_color_gray_3, which suggests that R there is probably the QMUI library's class and not the app's.

So I reference the app's resources by name, fully qualified as com.zenmerel.app.R.color.vivid_yellow and com.zenmerel.app.R.layout.item_disposal_list. That way they don't collide with the R the file already imports. Adding an import is not an option because of that existing R. That stale comment about updating the number no longer applies and should probably be dropped. The same hard-coded numbers appear in other adapters and in DisposalCreateFragment, so they get the same treatment with the names they need. A test should inflate a row for both bid states and each status string. It should check that the layout has every bound view and that the highlight colour equals the vivid_yellow resource.